InfoPageFragment and its sibling page fragments use the short @AndroidEntryPoint form over BasePageFragment, while the rest of the app is moving to the explicit-base form. The info route's field is now named `type`. Bring InfoPageFragment in line so it builds and injects like the others.

Right now InfoPageFragment is annotated with plain @AndroidEntryPoint and extends BasePageFragment directly. When it decodes the saved-state handle it reads InfoRoute's `infoPageType` field and stores its ordinal under "arg_info_page_type". Other fragments across the app (ChannelFragment, CompilationFragment, EditorialFragment, AlphabetFragment, SettingsFragment) are moving to @AndroidEntryPoint(Base::class) and extending the generated Hilt_ class. I want the same here, so the Hilt base is named the same way everywhere, rather than leaving one fragment on the bytecode-rewriting path. The superclass for Hilt stays BasePageFragment. The route property is now `type`, so the ordinal read has to follow it.

The ordinal is read back against the InfoPageType enum, so its value order matters. That still needs a check, and so does whether InfoRoute's serialized field name changed for existing back-stack entries. A test should decode a route and assert that the stored ordinal matches the expected InfoPageType.